The cookie-writing and remote-service helpers in UserStore are hard to read. A local variable is called do_main_str. One method calls Config.getAuthCenterUrl() on a line by itself and discards the result, then stores the created proxy in a temporary only to return it. This is a cleanup-only request. The code should be tidied so its intent is obvious, with no change to which cookies are set, their path or domain, or how the auth-center service proxy is created.

In put, the cookie domain from Config.getCookieDomain() goes into a variable named do_main_str. It is then checked with StringUtils.isNotBlank before setDomain on each of the three cookies: user_userName, user_empNo and user_id. The name is unclear and reads like a split word, so I'm renaming it cookieDomain. Only the name changes. The blank check, the "/" path and the three addCookie calls stay exactly as they are.

In the method that builds the AuthCenterService, the factory's read and connect timeouts are both set to 1000. Inside the try block, Config.getAuthCenterUrl() is called once with its value thrown away, and then called again to build the "/hessian/authCenterService" URL. The first call is a plain getter, so it probably has no side effect. Still, getAuthCenterUrl needs a quick look to confirm that before I drop the stray call. I'll also return the cast result of factory.create directly instead of going through the remote variable. The catch that wraps any exception in ServletException stays, so callers see the same failure behaviour.

Config gets the same direct-return cleanup in its own factory method, along with renames of its sentinel and timeout field. None of this changes behaviour, so the check is mainly that the code compiles. A test could set a non-blank domain and confirm all three cookies carry it with path "/", and confirm a blank domain leaves the domain unset.